The menu's profile edit fields for name, phone and city save through the user's social data using capitalised property names that no longer line up with that data's properties. The screen should compile and keep writing the edited values on focus loss.

When one of the menu's edit fields loses focus, the handler checks which field it was and writes the text into getUserInfo().socialData through FullName, PhoneNumber or City, then always calls changeUserData. Those capitalised accessors probably no longer match the social data type, which likely exposes lowerCamel fullName, phoneNumber and city (a Kotlin rename, or Java getters and setters seen as synthetic properties). I still need to look at that class to confirm the exact names. The fix is to point the three assignments at the lowerCamel names. I don't want to rename the data class back, because other callers probably already use the new names.

The rest of the handler stays as it is. The safe call still skips the assignment when socialData is null. The email field still has no branch and still calls changeUserData without saving anything new. That is an existing quirk, and the comment above it describes it. A test should blur each of the name, phone and city fields and check that the matching socialData property holds the typed text and that changeUserData runs once. It should also check that a null socialData does not throw.